Several names in the classifier code are misleading. The multi-view constructors, ExtendedCotraining and MultiViewClassifierSchema, take their list of attribute sets as "listAttr2", which suggests some second list that does not exist. SoftConsensus calls its class values "classAttributes". ClassAttribute exposes its set of possible values through a method named getClassAttribute, which reads as if it returns the attribute itself. These names make the code harder to read and easy to misuse. Each should say what it actually holds. Behaviour must not change.

Right now ExtendedCotraining's constructor receives a List<Set<Attribute>> named listAttr2. It passes it up to Cotraining, then uses its size to allocate a ConsensusClassMap slot per attribute set for each existing example. Labelled examples get their effective class copied into every slot. MultiViewClassifierSchema stores the same parameter into the field listAttr. The "2" suffix carries no meaning. Meanwhile, ClassAttribute.getClassAttribute returns the set of ClassValue objects, so calls like i.getClassAttribute().getClassAttribute() read as nonsense.

I'm going to rename the parameter to listAttr in both constructors. In MultiViewClassifierSchema it then shadows the field, so the assignment has to be written as this.listAttr=listAttr. In ExtendedCotraining nothing assigns the field directly. Every use there (the super call, allocate, and the classProfile loop bound) refers to the parameter, which is the same list the superclass stores. The parameter in SoftConsensus becomes classValues to match its field. ClassAttribute's accessor becomes getValueSet, matching the valueSet field it returns. Its callers in Classifier, Cotraining and MultiViewClassifierSchema, which build ConfusionMatrix objects, switch over with it. Other callers of the old accessor probably exist elsewhere and still need a search.

Renaming the method instead of adding an alias keeps a single clear name. The method still hands back the live set, and I'm leaving that as it is. Because this is a pure rename, the existing tests should pass unchanged. A useful check would confirm that confusion matrices and consensus class maps come out identical before and after.